Every Robolectric test class that drives the app through an AppHost gets no per-test setup or teardown for it. Whatever the host sets up can probably outlive its test and leak into the next one. Each host should be prepared and cleaned up around every test, including tests that fail.

Right now each test class builds a private final AppHost as an instance field. JUnit makes a new instance per test, so each test gets a fresh host. But nothing tells the host when its test starts or ends. StartErrorsTest already has its own @After, and that pattern does not extend to the host. I plan to make AppHost a JUnit rule, which probably needs a change in AppHost itself. Then the host can wrap each test's execution, and its cleanup runs even when the test throws. Adding an @After that closes the host in every class would repeat the same code in over a dozen files, and it would be easy to forget in the next one.

JUnit only honours rule fields that are public, so every class switches the field to a public @Rule and imports org.junit.Rule. That covers MainInvitationsTest, MainChatsTest, OnboardingTest and the rest. The shared static ATTRS and RATES constants do not change. Robolectric's runner honours @Rule, but how the rule orders with StartErrorsTest's existing @After needs a look. One test should pin down that a deliberately failing test still leaves the next test a clean host.